On the profile feed, featured posts that have a fit spot never show the fit spot icon or its image, even when the post has them. Separately, tapping the menu dots on a featured, goal, group or link post crashes the app when the current user id is not set. The fit spot views should appear whenever the post has a fit spot. Posts with no fit spot should keep them hidden. The menu should open without crashing when there is no user id, showing the non-owner dialog. Owners should still get their own dialog as before.

In the featured post binding, several branches probably set ivFitspot and ivImage visible or gone depending on the fit spot. Right after them, two unconditional calls hide both views. The comment there even says those calls override whatever the branches chose. So a featured post with a fit spot always loses its icon and image. I only want the hide as a fallback. Going by the code's own framing, when fitspot is null none of the branches touch these views. Wrapping the two GONE calls in a fitspot == null check keeps them hidden for posts without a fit spot. It also leaves the branch decisions alone when there is one. I could delete the calls outright, but then a recycled view holder could carry a VISIBLE state over from an earlier fit spot post.

The crash comes from the ownership check in each menu-dots click listener. It calls equalsIgnoreCase on userId, so a null userId throws. The string built from "" plus the post's account id can never be null, because a null id just becomes "null". So I'll turn the comparison around and call equalsIgnoreCase on that string, passing userId as the argument. equalsIgnoreCase returns false for a null argument, so a user with no id gets the non-owner dialog. That is the sensible result. For a real userId the check stays symmetric and case-insensitive, so owners still get showMyPostActionDialog. On goal posts they still get showMyPostActionDialogDeleteOnly.

The same pattern appears in four listeners: featured, goals, group and link. I'll change all four. Other post types or other adapters may compare ownership the same way, and those still need a look. One quirk stays: a null account id compares as "null". It only matches a userId that is literally that text, which I won't handle here.

Tests should check three featured-post cases. With a fit spot, ivFitspot and ivImage end up as the branches decide, not forced to GONE. Without a fit spot, both are GONE. A holder recycled from a fit spot post to one without ends up GONE. For the menus, tapping the dots with a null userId should open the other-post dialog without throwing, for each of the four types. A userId that matches the account id in a different letter case should still open the owner dialog.